Several screens still break on bad or late replies from the web service. A merchant row with an empty image address should show no picture, not fail. On the merchant detail screen, an offer row that lacks a key should not leave the offer table out of step; the complete rows before it should still show. Leaving the merchant list or the merchant home screen before the reply arrives should not crash the app when the reply comes in. These are ordinary cases on a slow or patchy network, so they need to be covered by tests.

The error tests already cover a merchant list and a tier list where a later row lacks a key, and they check that the earlier rows are kept. They do not cover three other weak spots: an empty image address in a merchant row, a partial offer row on the merchant detail screen, and a screen that is gone before its background request finishes.

On the detail screen, the offer parse adds each field to its own list as soon as it reads it: From, To and Discount go in, then reading "Remark" throws and the catch ends the loop. After a partial row, from, to and discount are one longer than remark and valid, and the table built from them later probably indexes past the end of the shorter lists. I am changing the parse so that a row's values are all read into locals first and only then appended. A row is then either fully in the lists or not in them at all. The test gives one full offer row followed by a bare tier with no Remark or image keys and waits for the table to reach two children. I take that to be the heading row plus the one complete offer, but I will check it against how the table is built. The merchant list response in the same test also leaves the second merchant row short, as before.

For the image, the first merchant row gets the same fields as usual but with its image address emptied. The image loader probably rejects an empty path, so the adapter has to skip loading and leave the ImageView empty. The test gets row 0 from the adapter and asserts that its drawable is null. That pins down "no picture" rather than just "no crash".

The late-reply case needs control over when the AsyncTask bodies run. I will route the AsyncTask executor into a plain list with ShadowPausedAsyncTask.overrideExecutor. Then I build and destroy Navigation, store a mobile number in UserData, and build and destroy Marchenthome. I assert that exactly two tasks are queued, run them, and idle the main looper so the post-execute steps run against the dead activities. Whatever those steps do, whether dismissing a progress dialog, filling views or starting the slider, they have to check that the activity is still alive. I need to look at each one. Filtering on isFinishing or isDestroyed is simpler than cancelling the tasks, because the stub server may already have answered.

The slider is a related leak. The Timer in the detail screen is a local variable, so nothing can cancel it once the screen closes. Its ticks keep posting to a handler for a ViewPager that no longer exists. I am making it a field and cancelling it in onDestroy, and Marchenthome probably needs the same treatment. The merchant tests can count the live threads whose names start with "Timer-" before setup and wait for the count to drop back after destroy.

Other edges are in the same area. The register flow needs to handle an unreachable service without saving a status or moving on, and the splash dialog should fall back to the wireless settings when the phone's network settings activity is missing. Those are covered by their own tests. For this file, the key checks are that only complete rows appear, that the image stays null, and that destroyed screens survive their replies.